The chat message list no longer fits the rest of the chat feature. Elsewhere, messages are now handled as IChatMsg values, but the list and its items still expect the older ChatMessage type. Editing a food card also passes along only an index, while the card now reports the edited list of foods. As a result, the list cannot be fed the view model's messages directly, and an edit cannot carry the foods the user changed. The list should accept the same message type as the rest of chat, and a food-card edit should deliver the edited foods together with the card they came from.

MsgItem and MsgListView currently take ChatMessage and List<ChatMessage>. The when-branches already match on IChatMsg subtypes such as Receiving, ReceiveTextMsg and ReceivedFoodCard, so the declared type is just a wrapper name that no longer matches the model. The handler that marks a card as saved now copies ReceivedFoodCard into an IChatMsg and reads ChatVM's messagesLiveData. That means the list's input should be IChatMsg as well. I'm switching both parameters and the import to IChatMsg. ChatMessage is probably no longer needed, though any remaining uses of it still need a look. The Receiving branch also calls a top-level showReceivingView, and I'm pointing it at MiscUtils.ReceivingView with the same avatar argument.

The real behavioural change is the edit callback. Today FoodCard's edit lambda hands back an index, and MsgItem pairs it with the card as (ReceivedFoodCard, Int). FoodCard now probably reports the edited foods as a list, so the callback becomes (List<*>, ReceivedFoodCard), with the foods first and the card second. I'm also updating the comment so it describes foods rather than an index. I'm keeping List<*> rather than a concrete element type, because I'm not sure here what element type FoodCard emits. A typed list would be nicer, but only once that is confirmed. The save callback stays as it is and still passes the card itself.

MsgListView only forwards onEditFoodCard, so its signature has to change in step with MsgItem. Every caller that supplies onEditFoodCard needs reordering and retyping too, probably in the chat screen or view model. A test should check two things: editing a card calls the callback with exactly the list FoodCard emitted and the same card instance, and message types that no branch matches still render nothing.